The price summary section misbehaves in two cases. When the timeline title contains no "$", it goes through the dollar-amount reformatting path instead of being shown as written. When the timeline has no items, the recycler is left as it was, so a stale or empty list area can still appear. Both cases should display cleanly.

Right now the title is shown verbatim only when it contains a comma; every other title goes to the branch that splits on "$" and reformats the amount with the default number format. A title with no "$" at all does not fit that branch, so I widen the plain-text condition to `title.contains(",") || !title.contains("$")`. This keeps the reformatting limited to titles that actually carry a dollar amount without a comma. I prefer this over guarding inside the else branch because the check stays in one place.

For the items, the present `?.let` skips the block entirely when `items` is null, and if the list is empty nothing happens either, so the recycler keeps whatever visibility it had before. I switch to a plain `let` with an explicit null check and add an else branch that sets the recycler to `View.GONE`. That needs the `View` import. Tests should cover a title without "$" showing unchanged, and null versus empty items both hiding the recycler.